TextSanitizer still imports its Regex and Intrinsics from unclearly named packages and calls a terse Intrinsics.a for null-parameter checks. Point it at the standard Kotlin library types and descriptive null-check calls, matching the rest of the codebase, so the file is readable and consistent.

Right now TextSanitizer pulls Regex from n1.b0 and Intrinsics from n1.w.c. When a receiver is null it calls Intrinsics.a with the parameter name, either "$this$take" or "$this$sanitize", and then throws null. The same cleanup is going through TagFormatter, ChatMessageMapper and the small lambda classes. There, Intrinsics.a(name) turns into Intrinsics.checkNotNullParameter(null, name), and the imports move to kotlin.text and kotlin.jvm.internal. I'll follow that convention here so the whole codebase reads the same way.

I'm keeping the change narrow. The fourNewlines and threeNewlines fields become kotlin.text.Regex. The two null checks keep their parameter names and the throw null that follows them. The trimming call, n1.b0.j.e, and threeNewlines.a are not part of this rename, so they stay as they are. Whether they still resolve against the new Regex type needs a look. Behaviour should not change: trimming, the 10000 limit and the newline collapse stay identical. A test should sanitize text with long newline runs and text over the limit, and check that a null receiver still fails.